Image loading calls are spread across several differently named ImageLoader methods: displayImageWithBackground, display, loadImage and displayImageWithPlaceholder. Each adapter and screen picks one more or less arbitrarily, which makes the calls hard to read and maintain. Every image load into a view should go through one consistently named entry point.

In this store adapter the shop logo goes through ImageLoader's displayImageWithBackground, which takes a URL, a loading drawable, a background colour and the target ImageView. Other screens reach for display, loadImage or displayImageWithPlaceholder with the same kinds of arguments. The loader therefore exposes several names for what is probably one operation: putting a remote image into a view with optional placeholder and background. I am converging every call site on displayImage and keeping the arguments as they are: URL, placeholder resource, optional background colour, view. That means ImageLoader needs displayImage overloads for the four-argument, three-argument and URL-plus-view shapes. Simply choosing one of the existing names would leave the others around to be copied.

Before deleting the old names I need to confirm that they really behaved the same. loadImage in particular might not have set the placeholder or background the way display did. I also need to find the remaining callers in files I haven't touched. Recycling behaviour at call sites that skip empty URLs does not change here. A test should confirm that the shop logo still shows list_loading_goods2 while loading, still has the white background, and still ends up with the loaded image.